The date picker in OneMainFragment configures CardDatePickerDialog.Builder through calls with unreadable names like lIi丨I and ILL. Nobody can tell what each call does. The builder chain should call the library's real, readable option names, and the dialog should look and behave exactly as it does now.

Today the builder chain sets a title and a display type. It then makes four calls with unclear names: lIi丨I(false), IL丨丨l(false), ILL with the colour #FFDAAA63, and I丨iL(0). After that it adds the confirm callback and builds. Judging by their arguments and the library's public API, these are probably showBackNow, showFocusDateInfo, setThemeColor and setBackGroundModel. I am mapping each call one to one and keeping every argument, so hiding the "back to now" button, hiding the focused-date info, the gold theme colour and background model 0 all stay as they are. I am not restructuring the dialog setup, because the only goal is readable, compilable calls against the real builder.

The project pins a CardDatePickerDialog version. I still need to check that its Builder really exposes these four names with these parameter types. ThreeMainFragment gets the same treatment for SwipeMenuItem and SwipeMenuBridge. A manual check should open the picker and confirm that the colour, the hidden controls and the selection callback are unchanged.